In RewardVideoHandler.loadAd, the incoming data object is copied into a redundant local alias before its fields are read. That makes a short method noisier than it needs to be. I'd like this cleaned up so the parameters are read straight from the argument, with load behaviour left exactly as it is today.

Right now loadAd assigns data to a local jsonObject and then reads code_id, user_id (falling back to userId), ext (defaulting to null) and orientation (defaulting to 1) through that alias. The alias is never reassigned and adds nothing, so it is just noise. The same pattern turns up elsewhere, for example the statusColor copy of color in setStatusBarColorInt in the activity base class. I'll tidy both in the same pass.

The fix is simply to call optString and optInt on data directly. The keys and defaults stay exactly the same. Renaming the parameter to jsonObject would also remove the alias, but that would touch the signature for no gain. A null data would throw the same NullPointerException before and after, so behaviour does not change. No test needs to be added. An existing or quick test could confirm that codeId, uid, ext and orientation still resolve to the same values, including the defaults.